The terms-of-use accept handler keeps the agreement ID in a local named only `str`. That hides what the null check guards and what goes into the acceptance request. The variable should say what it holds, so the accept path reads clearly and is easy to maintain.

In the terms-of-use accept callback, the handler reads `viewModel3.agreementState.getAgreementId()` into a local called `str`. When it is non-null, it builds an `UpdateAgreementChoiceParamModel` with `AgreementAcceptTypeParamModel.ACCEPTED` and runs the accept coroutines through `executeWithDefaults`. The comment says that without an ID no request is sent, but the name `str` does nothing to tie the check to that comment. The plan is to rename it `agreementId`, after the getter it comes from. That matches the sibling dispatchers, where generic `str` locals are also getting names like `documentCode`, `otherText` and `message`.

This is a pure rename and behaviour must not change. The null guard stays as it is, and the same value goes to the param model. The coroutine wiring and `Unit.INSTANCE` return are untouched. I'll check that no other local in this switch is already named `agreementId`, because that would break compilation. If there is a test, it should confirm that a null ID sends no request and a non-null ID sends one accepted request carrying that ID.